The GraphQL adapters, starting with the one that handles the email login settings, are written against classes and methods with unclear short names. It is hard to see that a call reads a string, opens an array or writes a field name. These adapters should use the Apollo Kotlin runtime's public adapter and JSON reader/writer API directly, so anyone can read and maintain them. Parsing and serialising must behave exactly as they do now: same field names, same required-field checks, same handling of arrays. Nobody should need to rediscover the wire format.

DomainConfigAdapter implements a_2 over EmailLoginMethod. Its reading method G loops on each.j0(responseKeys). Branch 0 calls each.o(), collects elements through c_2.a.G into a fresh list until hasNext is false, then calls each.n(). Branch 1 reads enabled through c_2.e. Any other result breaks the loop. The writing method u emits names with p0, wraps the domains in o/n, and writes enabled through c_2.e. From how they are used, c_2.a is the string element adapter because domains are strings, c_2.e is the boolean adapter, j0 selects a name, o and n open and close an array, and p0 writes a name. Nothing is broken. The problem is that none of these names say what they do, so every edit means working out the mapping again.

I plan to map each call one-to-one onto the Apollo API. The interface becomes Adapter, G and u become fromJson and toJson, and the reader and writer types become JsonReader, JsonWriter and CustomScalarAdapters. Element adapters become StringAdapter and BooleanAdapter. I could keep the short names behind typealiases or a thin wrapper. That would still hide the meaning and add a layer to keep in step, so I would rather import the library types directly. The same mapping applies to the sibling adapters, where c_2.b(SomeAdapter) becomes SomeAdapter.obj(). Those files move at the same time so the package stays on one vocabulary.

Behaviour has to stay identical. A repeated "domains" key still keeps only the last array, because the list is made fresh for each occurrence. An empty array still counts as present. The continue after enabled stays. The required-field checks after the loop, which probably use throwMissingField, are unchanged, as are the responseKeys order and the branch numbers tied to it. Some comments in the sibling files still mention G or F4.c_2.a. They need a look so they do not describe names that no longer exist.

A test should round-trip an EmailLoginMethod through toJson and fromJson and get an equal value back. It should check that an empty domains array parses as an empty list, not as missing, and that a repeated domains key keeps the last array. It should also check that leaving out domains or enabled still fails the same way as before.